The player's inventory is reached through a field called `inventory2`, an unclear name that sits alongside other numbered leftovers such as `ItemStack3`. Code touching the player's inventory should use one plainly named `inventory` field throughout, so it reads consistently and mob and block interaction logic keeps compiling and behaving the same.

In `WalkingMob.canInteract`, the bowl-interaction path goes through `player.inventory2` at every step. It reads the held stack with `getHeldItem`. When `meta` is 1 it puts a `mushroomStew` stack into `currentSlot`. Otherwise it calls `addStack` with stew and, outside creative mode, `decreaseStack` on the current slot by one. The player's inventory field is being renamed to `inventory` across the project. The parent `FollowingAnimal.canInteract` and several blocks are moving to the new name, so this class has to follow or it stops compiling. I could keep a deprecated `inventory2` alias on the player to limit churn. But two names for the same object invite divergence, and the rename already touches many callers, so I'll point every use straight at `inventory`.

Only the field reference changes. The methods called (`getHeldItem`, `setSlot`, `addStack`, `decreaseStack`) and `currentSlot` stay as they are, and so do the `disabledFlag` early return and the `capacity()` check. I still need to check that the inventory type really exposes those exact method names under the new field. A test should hold a bowl in survival mode and confirm that stew is added and the bowl count drops by one. It should also confirm that creative mode leaves the bowl stack unchanged, and that nothing in the project still refers to `inventory2`.